The map preferences offer a layout (style) picker whenever a layout provider is set, even if the active render theme defines no style menu. The picker should appear only when the theme in use actually has selectable styles, and be removed otherwise, so users never see an empty or meaningless choice.

MapPreferencesFragment now decides whether to keep "layout_select" by checking MapManager.layoutProvider. A provider being set does not mean the render theme has a style menu, so the picker can show with nothing behind it. The signal that matters is the theme's XmlRenderThemeStyleMenu itself. I'll add a static field on MapManager to hold that menu, null when the theme has none, and have the fragment check that field instead. I'm keeping the provider object as it is rather than deriving the answer from it, because the menu is what the dialog will really list.

Other code still has to fill the field. That is probably the theme-loading callback, where the style menu is handed over. It must also set the field back to null when a theme without a menu loads, or the picker will outlive the old theme. The comment in the fragment that still names layoutProvider should be updated to match. A test should check that the preference stays when a menu is present and that it is removed from "mapsforge_prefs" when the field is null.